Report generation in the servlet relies on downcasting the incoming additional parameters to `ReportAdditionalParams`. Generation fails with a cast error whenever callers pass any other kind of additional parameters. Report generation, including the abortable path, should accept any additional-parameters object without casting.

Right now the servlet casts `additionalParams` to `ReportAdditionalParams` in two places. One is where it wraps the parameters in `ExportAdditionalParams` for abortable reports, so generation can poll `isPleaseAbort`. The other is where it calls `rb.generate(ProcessLogger.EMPTY, ...)`. These casts tie the servlet to one concrete parameter type and throw at runtime if a caller supplies something else. For the abortable path, the result of `new ExportAdditionalParams` is assigned back into `additionalParams` and then cast again. That only works if `ExportAdditionalParams` is itself a `ReportAdditionalParams`.

I want to drop both casts and pass `additionalParams` through as declared. That means the `ExportAdditionalParams` constructor and the report builder's `generate` need to accept the broader parameter type. Those signatures probably change in the other files, and I still need to check every caller of them.

The user-abort handling stays as it is: `UserAbortedException` is still rethrown as `ServerAccessException`.

A test should generate both an abortable and a non-abortable report with parameters that are not `ReportAdditionalParams` and confirm that neither fails with a cast error. It should also check that setting the abort flag still surfaces as `ServerAccessException`.